The generated equals/hashCode/toString plumbing for our model classes is spread across several small helpers with per-type method names, such as hashFontStyle, hashColorStyle, hashBackground, hashActions and addHash. Their argument orders also vary from class to class. The remaining-time FontStyles class still depends on the common HashHelper. We want it, and its sibling model and config classes, to use one shared helper with a single consistent calling convention. Hash values and toString output must stay exactly as they are, so existing collections and logs behave the same.

FontStyles in the remaining-time model builds its hashCode by hand. It seeds with today.hashCode() times 31 and folds month, year, remaining, daysToday, daysMonth and daysYear in serial order through HashHelper.hashFontStyle, which takes the value first and then the accumulator and the multiplier. word2's hash is added last without a further multiply. toString starts a StringBuilder through HashHelper.startBuilder and appends two more field groups through HashHelper.appendFields, then finishes inline. The same pattern appears in ColorStyles, the rendavio FontStyles, both RendaVioConfig classes and RemainingTimeConfig. Each of them uses differently named helpers for what is the same operation.

I'm moving all of these onto AppHelpers in app.database. It exposes one generic combineHash taking the accumulator, the multiplier and then the value, so a single method covers every field type and the argument order reads like the fold it performs. In this file every call keeps its inputs, so monthHash through daysYearHash still chain in the same serial order and word2 is still added last. That holds only if combineHash computes what the old per-type helpers did, which is probably (acc + value.hashCode()) * 31, and I still need to confirm that against the old HashHelper. On the toString side, startBuilder keeps its name on AppHelpers and appendFields becomes appendValues. Each keeps its argument order, so the emitted text is unchanged. The import of common.HashHelper is swapped for app.database.AppHelpers. Other call sites also drop helpers such as ToStringHelper.

A test should construct FontStyles with distinct field values and check two things. First, hashCode matches the expected fold with word2 added unmultiplied. Second, toString yields the serial-order string exactly, from "FontStyles(today=" through ", word2=" to the closing parenthesis. Equal instances must still hash equally.